The order bottom-sheet menu, like several other screens, reads alert-dialog results and payloads and looks up app strings through an unrelated paging utility class, `NoBuffer` from `androidx.paging.multicast`. That couples dialog handling to a paging internal. It also hides where the dialog contract actually lives. Dialog results, payloads and dialog creation should come from the alert dialog itself, and string lookup from the application. Delete confirmation must keep working exactly as users expect: only the positive button deletes the order.

Right now, when the delete-confirmation dialog answers, `OrderBottomSheetMenuDelegate` asks `NoBuffer.getResult(result)` whether the action is `AlertDialogFragment.Action.POSITIVE`. If it is, it pulls the order back out with `NoBuffer.getPayload(result)!!`, casts it to `Order.Set2` and passes it to `onDeleteOrder`. The DELETE branch builds the `AlertDialogFragment.Args` title, message and button labels with `NoBuffer.getAppString`. None of this belongs to a paging class. I will route result and payload reads through `AlertDialogFragment.getResult` and `getPayload`, and string lookup through `App.getAppString`. I will swap the `NoBuffer` import for `App`; `AlertDialogFragment` is probably already imported here, since the file already uses `AlertDialogFragment.Args`. The behaviour stays the same: positive deletes, anything else is ignored, and a missing payload still throws through the `!!`.

The same replacement has to happen wherever `NoBuffer` is used for dialogs. That covers the filter templates VM, the inventories and corporate customers presenters, the customer bottom-sheet menu, and the event observers that show dialogs with `newInstance`. `AlertDialogDelegate` additionally switches to matching on `Action.POSITIVE` and `NEGATIVE`; the rest of the project still needs a check for leftover `NoBuffer` references. A test should pin down three things. A POSITIVE result carrying an `Order.Set2` payload calls `onDeleteOrder` with that order. A NEGATIVE result does not call it. The posted alert args carry the expected resource strings and the `CONFIRM_DELETE` request key.